The recharge screen's code uses names that hide their meaning. In the row-selection click handler, the newly tapped row's check icon and the previously selected row's icon are called iv_s and iv_ss. Both failure callbacks name their parameter Message, with a capital letter, against the usual Java convention. I want descriptive, conventionally cased names so the selection logic reads clearly. Behaviour must not change at all.

In the click handler, the tag of the tapped view gives the position. If it differs from select, the code finds the iv_select image in that row, calls it iv_s, and marks it selected. When a row was already chosen (select is not -1), it also finds that older row's image as iv_ss, deselects it and clears the model's flag. The names iv_s and iv_ss do not say which is the new row and which is the old, and that is the point where the swap can be misread. I'll rename them iv_select_new and iv_select_old to match the R.id.iv_select lookup. That is clearer than something like iv_current, which could mean either row. In the two onFail overrides I'll lowercase Message to message, since a capitalised parameter reads like a type.

These are local renames only. The uses inside each scope must change together, and every reference has to be updated or the file won't compile. The select == -1 branch and the tv_go enable and select calls keep exactly the same logic. The ProblemListActivity and ScanPayCodeActivity classes get the same kind of naming cleanup, so this is part of a wider tidy. No new test is needed. Existing selection behaviour should hold: tapping the same row is a no-op, the first tap enables tv_go, and a later tap moves the selection.